The field in LocationCnActivity that holds the runner for the current nearby-place request is misspelled "taskRunnder". The name should be spelled correctly, so the code reads cleanly and the name is easy to search for. The test that reads this field by its name should keep working.

LocationCnActivity keeps its TaskRunner in a private field named taskRunnder. The nearby-place query destroys and replaces it on each request, and onDestroy cleans it up. Renaming it to taskRunner inside the activity is mechanical. The catch is that ChatShareTest reaches the field by reflection: it calls ReflectionHelpers.getField(map, "taskRunnder") twice, inside a waitFor that polls until the runner exists and isDone(). The compiler won't flag a string literal. If I rename only the activity, the test's getField call would no longer find the field, and the test would probably break or hang instead of failing cleanly.

So both string literals in the test have to change along with every use in the activity. I'll keep reflection rather than adding a package-private getter, so the production class stays unchanged for test-only needs. I still need to search the project for any other "taskRunnder" references, such as other tests or ProGuard rules. The existing test already covers the behaviour: it waits for the nearby search to finish, then asserts that nearbyTargetList has zero items.